ActionLiveData delivers a one-shot value and then clears itself. The clear can wipe out a newer value that is set before it runs, so that action never reaches observers. The reset should clear only the value that was just delivered.

After the wrapped observer receives a value, the wrapper calls postValue(null) so the LiveData goes back to empty. The null delivery that follows is skipped by the wrapper. The problem is that postValue runs later on the main thread and sets null no matter what. If the caller sets a new action in between, for example right after an earlier one, the pending null overwrites it. It may also merge with other posts. Either way the new action can be lost.

Instead I post a runnable through a main-looper Handler. It checks that getValue() is still the same instance as the delivered value, and only then calls setValue(null). Posting keeps the reset out of the current dispatch, and the identity check stops it from clobbering a newer value. Equal but distinct objects then count as new, which fits one-shot actions. A test should set value A, then set B before the main looper drains, and confirm that B survives and is delivered.